The contact screen's view model no longer builds against the work detail service: its calls to fetch a job's details and a worker's details cannot work out the response type. Worker details should also be fetchable when the source job's work type is absent.

In `ContactViewModel`, both lookups assign the service result to an untyped local `workDetail` and then chain `observeOn`, `compose` with `LoadingCountProcessTransformer`, and so on. `getWorkerDetail` is declared as `fun <T>` returning `Observable<RespRoot<T>>`, and `getWorkDetail` is probably generic the same way. T appears only in the return type, and nothing in these call sites constrains it, so Kotlin cannot infer it and the build fails. I could give the local an explicit type or make the interface non-generic again. But other callers probably rely on choosing their own T, and the handling here seems not to need a concrete payload type. Passing `<Any>` at each call is the smallest fix and keeps the downstream chain as it is.

Separately, the interface's `sourceJobWorkType` becomes `String?`, so callers may pass null. Whatever implements `IWorkDetailService` has to match the new signature. How it builds the request when the type is null still needs a look. A test should pin down that `getWorkerDetail` with a null work type still issues the request and that the results reach the main-thread observer.